The shared base screen class behaves unpredictably for screens built on it. A screen that overrides one of the feature-split hooks without calling super silently stops every later hook from running, so split-driven UI never appears. The same chaining trap exists in the shared dialog callback. The class also has two log-tag fields that are set up separately, two main-thread handlers that both have to be cleared on destroy, and a toolbar that is looked up twice. Every hook should run no matter which ones a screen overrides, and there should be one clear source for the tag, the delayed work and the toolbar.

Today onSplitTreatment calls only applySplitTreatment. applySplitTreatment calls onSplitTreatmentLoaded, which in turn calls onTreatmentLoaded. The javadoc invites a screen to override whichever name reads best. But a screen that overrides applySplitTreatment or onSplitTreatmentLoaded and leaves out the super call cuts the chain, and the later hooks never fire. App.DialogCallback has the same shape from onPositive through onButtonClick, onConfirm and onClick to onPrimaryClick. I'll make the entry point call each hook in turn, leave the individual hooks empty, and do the same in DialogCallback. I could keep the chain and document that super is required. That still leaves the trap in place, and the whole point of offering several names is that a screen need not know about the others.

This changes behaviour at the edges. A screen that overrides applySplitTreatment, leaves out super and then calls onTreatmentLoaded itself would now get onTreatmentLoaded twice. A screen that left out super on purpose, to keep the later hooks from running, would now see them run. I need to search the subclasses for overrides of these hooks and for any that call the later hooks by hand. I need the same search for DialogCallback subclasses.

The rest is consolidation. The class keeps mainThread, a Handler on the main looper that onDestroy clears. Next to it sits Scheduler, which makes its own main-looper Handler, so onDestroy also has to call scheduler.cancelAll. I'll replace Scheduler with a small Delayer that posts through a handler it is given. The screen's scheduler wraps mainThread, so the existing removeCallbacksAndMessages call already drops pending work and cancelAll can go. Delayer's constructor becomes package-private. Code outside a screen that built a Scheduler directly gets a static runAfter that posts through a fresh main-looper handler, with no cancellation. Any such callers elsewhere in the project need to move to runAfter or to a screen's scheduler, and they need a check.

The log tag exists twice, as tag and as TAG, each computed from getClass().getSimpleName(). I'll keep tag as the one source and make TAG an alias of it, so subclasses that use either name still compile. The scattered region comments mark who owned which part of the file rather than what the code does, so I'll drop them while I'm in here.

setupToolbar currently runs findViewById for the toolbar again, even though the int overload of setContentView already binds it, and it sets the up button's visibility inline. I'll rely on the binding from setContentView and only wire the up button's click to onBackPressed. For visibility I'll go through setNavigationVisible(navigationVisible), so the rule sits in one place. setNavigationVisible is called outside the null check, so it probably needs to tolerate a missing toolbar, and I need to confirm it does. I also need to check whether any screen uses a setContentView overload other than the int one. Such a screen would no longer get its toolbar bound by setupToolbar.

Tests should pin down the following. A subclass that overrides only applySplitTreatment, with no super call, still receives onSplitTreatmentLoaded and onTreatmentLoaded exactly once each, and the same holds for DialogCallback's positive-button hooks. A task queued on the scheduler does not run after the screen is destroyed, while runAfter does run. TAG equals tag. After setupToolbar, the up button's visibility matches navigationVisible, and clicking it goes back.